On the theme C main screen, the home data and menu wiring is switched off. Pull-to-refresh never asks for home data, and the refreshing spinner and loading indicator are never shown or hidden. Home popups never appear. Coming back from login or from a screen that asks to return home does nothing. Picking a first-level category or a sub-category in the menu has no effect. HomeViewModel and HomeViewModel2 compile again now, so this screen should behave as it did before: it loads, refreshes and reacts to navigation and category choices.

Right now MainActivity has most of its home behaviour commented out behind "TODO(home)" markers. The imports of app.account.HomeViewModel (as HomeMenuViewModelV2), app.account.HomeViewModel2 (as HomeViewModelV2) and app.common.showHomePopups are disabled. So are the two delegated properties homeViewModel and homeMenuViewModel, and the two private factory classes that resolve them through a ViewModelProvider scoped to the activity. As a result, the bodies of observeViewModels, observeLoginState, refreshData and onCategorySelected are empty. handleActivityResult returns early when the result is not RESULT_OK, and otherwise does nothing.

These blocks were disabled only because the two home view models did not compile. That blocker is now gone, so the plan is simply to uncomment every block whose marker names HomeViewModel, HomeViewModel2, or both. Together these are the imports, the two properties, the bodies of those five methods, and the HomeViewModelFactory and HomeMenuViewModelFactory classes. They depend on each other. The properties need the factories, the method bodies need the properties and showHomePopups, and the factories need the aliased imports. Restoring only part of them would not compile, so they have to come back together. I also considered rewriting the wiring, for example switching to a standard viewModels delegate. I'm not doing that because the existing ViewBindingProperty-plus-factory pattern matches how binding is already created with BindingFactory, and the block comments keep the code intact.

One thing stays disabled on purpose: the block gated on NavHomeFragment compiling, along with the empty home tab it mentions. That dependency is a separate one, and the marker says it comes back under a different condition. The menu presenter should therefore keep its current placeholder until that fragment builds. Some other TODO(home) blocks in the file probably also name NavHomeFragment, and I'll check each marker's stated condition before touching it.

Now for the edge cases in the restored code. In observeViewModels, the collector on indexDataFlow returns when homeData is null or empty, so popups only show once real data has arrived. refreshData sets refreshing to true and shows loading before it calls loadHomeData. The matching reset happens in observeLoginState, which clears refreshing and hides loading when gameListEventsFlow emits. If that flow never emits after a load, for example on an error path, the spinner could stay up, so the view model's emission behaviour needs a look. handleActivityResult checks both extras independently. A result that carries both if_back_to_home and is_login_extra will select HOME and also update the refresh state. In onCategorySelected, a blank or null s selects the first-level category. Otherwise, according to the doc comment, it looks for a sub-category by name and falls back to HOME when none matches.

Nothing else in this file should need to change. I still need to confirm that the current signatures in HomeViewModel and HomeViewModel2 match the calls used here: indexDataFlow, gameListEventsFlow, loadHomeData, updateRefreshState, selectHomeCategory and selectSubCategory. I also need to confirm that showHomePopups still exists in app.common with a receiver this activity satisfies.

For tests, I want to pin down a few behaviours. Calling refreshData should trigger loadHomeData and turn on the refreshing and loading indicators. An emission from gameListEventsFlow should turn both off. An empty index payload should not show popups, while a non-empty one should. A RESULT_OK carrying if_back_to_home should select the HOME category, and is_login_extra should call updateRefreshState(true). A non-OK result should do nothing. Category selection should go to selectHomeCategory when s is blank, and to the sub-category path otherwise, including the HOME fallback when the name doesn't match.